The maps storage writer still depends on the Kotlin runtime and kotlinx.serialization types, while the matching reader and other features now use the app's own function, unit, serialization and dependency-lookup types. This mismatch keeps the class on a layer the rest of the code is leaving. The writer should move to the same in-house types and keep its behaviour: encode the value as a string with the "localStorage" encoder, store it under the key replacing any earlier value, and return unit.

Today LocalStorageWriter implements Kotlin's Function1. It gets the component context and asks it for a Json instance. The lookup key comes from Reflection.getOrCreateKotlinClass, under the "localStorage" qualifier, with an empty FactoryDefinition for parameters. It encodes the value through a TypeSerializerRef wrapping StringSerializer2.INSTANCE, calls container.setItem(key, …) so any stored value is replaced, and returns Unit.INSTANCE. MapsStorageProperty, the reader beside it, already uses Loader, Merger, Decoder2, ParametersHolder, Reflection.a.b and Unit.a. So I'm moving the writer to the same set: OneArgFunction, Encoder2, ParametersHolder, Reflection.a.b and Unit.a.

The "localStorage" qualifier has to stay exactly as it is. The reader resolves its decoder with the default unit qualifier, and the comment says the writer deliberately uses a different one. I'm keeping the serializer wrapper, setItem and the empty parameter array the same, so only the types change. One point needs a look: the lookup key becomes Decoder2.class but the result is cast to Encoder2. I need to confirm that whatever is registered under that key and qualifier also implements Encoder2. If it doesn't, the cast fails when a value is written. Anything that stored or called the writer as a Function1 probably has to be updated to OneArgFunction. A test should write a value and read it back through MapsStorageProperty. It should also check that a second write replaces the first, that resolution uses the "localStorage" qualifier, and that the call returns Unit.a.